Saving event settings is broken. The save click listener switches on a Byte mode against integer branches, and it reads the visibility choice from a radio group that is no longer in the fragment's binding under that name. Saving should compile again and record the chosen event visibility.

In `SaveEventSettingsClickListener.onClick`, `when (mode)` runs on a `Byte`, but the branches are integer literals such as `0`. Kotlin will not match an `Int` literal against a `Byte` subject, so the comparison fails to compile. Converting the subject with `mode.toInt()` is the smallest fix. It keeps the constructor's `Byte` parameter and every caller unchanged. Rewriting each branch with `.toByte()` would also work, but it is noisier. Converting to `Int` does not change which branch a given value takes. The handler also reads `fragment.binding.visibilityRadioGroup`, and the layout probably now names that view `eventVisibilityRadioGroup`, so I point the read at the new binding property. I still need to check the layout and any other code that refers to the old ID.

The visibility mapping stays as it is. Any checked id that is not recognised, including -1 for nothing checked, still becomes PUBLIC. A test should pin down three things: mode 0 takes the first branch, a checked radio button gives the matching `EventVisibility`, and having nothing checked gives PUBLIC.